Working with one-shot events in LiveData takes too much repeated code. Every screen that observes an event has to check by hand whether its content was already handled for its own scope. Every coroutine that emits an event has to remember to hop to the main thread before setting the value. This invites bugs such as replayed events after re-subscribing, or value being set off the main thread. I want one simple, shared way to observe events so each one is handled once per scope, and one way to emit them from suspend code.

The Event wrapper already holds its content and offers peek(). The HashSet import suggests it probably tracks, per scope string, which consumers have already taken the content, and consume(scope) returns the content only the first time for a given scope. Everything above that is left to callers. Each observer has to unwrap the event, call consume with the right scope and null-check the result. Each emitter has to make sure LiveData.setValue runs on the main thread. That duplication is the real problem.

I'll add an observeEvent extension on LiveData<Event<T>>. It takes a LifecycleOwner, an optional scope that defaults to the empty string, and a plain Observer<T>. Internally it observes the LiveData, skips null events, and forwards only content that consume(scope) hands back. Because of that, re-subscribing after a configuration change never replays an event the scope already handled. For emitting, I'll add suspend sendEvent extensions on MutableLiveData<Event<T>>, plus a no-argument variant for Unit. They wrap the assignment in withContext(Dispatchers.Main.immediate), which avoids an extra dispatch when the caller is already on main. I prefer that over postValue, which can coalesce rapid events and lose some.

I also want top-level sendEvent overloads that take the LiveData as an argument. These compile to the same JVM signatures as the extensions, so they need distinct @JvmName values. Call sites in other files should probably migrate to these helpers; that still needs checking. Tests should pin down that an observer receives the content once per scope, that two different scopes each receive it, that null values are ignored, and that sendEvent called from a background dispatcher still sets the value on the main thread.